Goods rows on the home lists misbehave in three ways. When a row with no modes reuses a view that last showed a goods item with modes, the old modes stay visible. When a goods item has no mode list, tapping add-to-cart sends the minimum-buy quantity as the mode id, which is not a real mode. And the add-to-cart animation plays even when the server rejects the add. Wanted: a modeless row shows no modes, adding a modeless item sends its default mode, and the animation plays only after a successful add.

In GoodsViewHolder's bind, modeAdapter.setModes runs only when getGoodsModeBeanList() is non-null and non-empty. Because RecyclerView recycles holders, a row for a goods item without modes keeps whatever grid the previous item left. I need an else branch that gives the adapter an empty ArrayList. That clears the grid through the same path that fills it. Hiding the grid view would leave stale data sitting in the adapter. AdGoodsViewHolder has the same gap and gets the same fix.

The add-to-cart handler takes the single-id path when the mode list is null or has exactly one entry. For a null list it uses bean.getMinBuy() as modeId. That value is a quantity, not a mode id, so the server gets an id that matches no mode of the goods. The multi-mode call already passes getDefault_mode(), so the single-id path should use getDefault_mode() as well. NewGoodsViewHolder does the same thing with getSale_base_num and needs the same correction. An empty list still falls through to the multi-mode branch, and I am not changing that. I only update the comment to match.

The multi-mode callback ignores success and always calls AddCartAnimator.playAnimation. I'll guard it with the success flag, as the single-mode branch's comment says that branch already does. The callbacks in AdGoodsViewHolder and NewGoodsViewHolder also need an early return on failure. Without it they update the cart icon and animate after a failed add.

Tests should cover three things. First, bind a goods item with modes, then rebind the same holder with a modeless item, and assert that the mode grid is empty. Second, add a goods item with a null mode list and check that the server receives its default mode id and that the success toast appears. Third, make an add fail and check that the failure toast appears and the cart badge does not change.